In the adapter that binds split-detail rows, the two display strings built for each row are held in locals named `a1` and `a2`. The names say nothing about what they hold or which TextView they fill, so readers have to trace each one to the `setText` calls at the bottom. The locals should be named after the views they populate, including in the explanatory comment. What each row shows must stay exactly as it is: the name/model/spec line, the barcode/item-number line, counts and visibility.

Right now the binding method builds two strings. The first starts from `bean.getGoods_name()` and appends `"|" + model` and `"|" + spec` only when each is non-empty, so name "N", model "M" and an empty spec give "N|M". The second starts empty and is filled by one of four branches on whether `getGoods_sn()` and `getGoods_tag()` are empty: barcode only, item number only, both joined with two spaces, or nothing. `rl_content2` is made visible in every branch. At the end, `a2` goes to `tv_content2` and `a1` to `tv_content1`. The opaque names are the only problem, and nothing points from them to their target views.

I'll rename them `content1` and `content2` so they match `tv_content1` and `tv_content2`, which makes the pairing obvious at the `setText` calls. I could pick more descriptive names like `goodsInfo` and `codeLine`. Mirroring the view ids is more direct and follows the layout's own naming, so I prefer it. I also have to update the comment that says the second string stays "" when both codes are empty, or it would still mention `a2`. Every concatenation, condition and branch stays character-for-character the same. That includes the mixed `+=` and `a = a + …` styles, which I leave alone to keep this purely a rename.

Both are method locals, so no other code refers to them and nothing outside this method needs to change. A test, if one is written, should check that the bound texts are unchanged. It should cover name/model/spec with the empty parts skipped, each of the four sn/tag combinations including the empty one, and `rl_content2` staying visible in all of them.